In the share dialog, picking a second share target with the same dialog instance, for example tapping one target and then another before the first share screen opens, fails: only the first image share can run. Also, if the thumbnail image cannot be loaded, nothing opens and the dialog just stays up. The user's last chosen target should open, with or without a thumbnail.

Right now `compressImageTask` is created once in `onCreate`, and the Glide `onResourceReady` path calls `executeOnExecutor` on that same instance for every image share. An AsyncTask can only be executed once, so the second image share from the same dialog probably throws instead of compressing. The other gap is `onLoadFailed`: it only logs "ShareSelectDialog asBitmap onLoadFailed", so the user gets no share screen at all. I'll create a fresh `CompressImageTask` right before each `executeOnExecutor` call. I'll keep the one made in `onCreate` as an initial value in case other code expects the field to be non-null, and update its comment. On load failure I'll call `openShareActivity(null)` so the share opens without a thumbnail. I still need to check that `openShareActivity` handles a null thumbnail and leaves the thumbnail extra out.

Since each share gets its own task, two quick taps start two tasks. I expect the last one to decide where the share goes, but I need to confirm that. The test should tap `share_wx` and then `share_qq` on the same dialog, wait for a started activity, and check that it is the QQ entry activity.